When the scanner-connect flow runs while the phone's Bluetooth is still switching on (for example, right after the user is asked to enable it), the BLE scan is started too early. It silently finds nothing, the "搜索蓝牙设备" dialog closes after the timeout, and no device gets matched. The scan should wait until Bluetooth is actually on and then search, all within the same search window. Otherwise users have to retry the connection by hand every time Bluetooth was initially off.

Right now the search method shows the dialog, clears mList, and calls mBluetoothAdapter.startLeScan(mLeScanCallback) straight away. A delayed runnable later closes the dialog, stops the scan and matches the collected devices by name. If the adapter is not yet enabled, startLeScan does nothing useful, so mList stays empty and the timeout finds no match. That is probably what happens when this path runs just after an enable request, because the adapter takes a moment to reach STATE_ON.

I'll only start the scan directly when isEnabled() is true. Otherwise I'll register a BroadcastReceiver on the activity for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, it unregisters itself and starts the scan. There is a race: the adapter can turn on between my first check and the registration. So after registering I check isEnabled() again and start the scan immediately if it passes. I considered polling in a loop with the existing Handler, but the broadcast is the direct signal and doesn't waste work. I'll keep a mReceiverRegistered flag and guard unregistration with a helper, because unregisterReceiver throws when the receiver isn't registered, and several paths can reach it.

The timeout runnable also has to unregister. If Bluetooth never comes on within ConnectTime, the receiver must not leak, and it must not start a scan after the dialog is already gone. Calling stopLeScan when no scan was started should be harmless, though that's worth confirming. Someone still needs to check whether the activity can be destroyed before the timeout fires, because that could leave the receiver registered.

A test should cover three cases: the adapter is initially off and turns on during the window, so the scan starts and devices match; it never turns on, so the receiver is unregistered at timeout and no scan starts; and it is already on, so there is no registration at all.